When a user signs in quickly, the sign-in dialog's Lottie animation sometimes fails to play. The composition is still loading asynchronously, so the view receives nothing. The animation should always play on sign-in, whether or not loading has finished.

The dialog starts loading the Lottie composition for animFile asynchronously through LottieComposition.Factory.fromAssetFileName, and stores it once onCompositionLoaded fires. If the user triggers the sign animation before that callback arrives, the field is still null. The code calls lottieAnimationView.setComposition with it unconditionally, so the animation never shows, and that may also be unsafe. The existing comment even notes that setComposition gets null in this race.

My fix is to check for null at the point of use. When the composition is ready I keep using it. When it is not, I call setAnimation(animFile) so the view loads the same asset itself. I prefer this to blocking on the load or disabling the button until it arrives, because it keeps the early preload as an optimisation and adds no UI state. I also update the comment to describe this fallback.

One thing still needs a look: does playback start correctly when setAnimation loads asynchronously? The listener added afterwards should still fire onAnimationEnd. A test should trigger animateSign before the composition loads and confirm the animation plays and the end listener runs.